The view binding class for the Mimemex scene-switch device-control fragment imports `ViewBinding` from a `binding` package and looks up child views through a `callbacks.ResultKt` helper. Neither is the standard AndroidX view binding support. The class, like its sibling device-control bindings, should depend on the AndroidX view binding library so it builds against the normal toolchain and behaves the same as generated bindings elsewhere.

Right now the class implements `binding.ViewBinding`, and its `bind` method resolves `bind_btn`, `detail_btn`, `header` and `msg_tv` through `ResultKt.findChildView(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. Tying the binding to a helper in `callbacks` with an unclear name is fragile. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I'll switch the two imports and replace every `findChildView` call with `ViewBindings.findChildViewById`. The argument order, the casts, the null checks and the `ViewDeviceControlHeaderBinding.bind(header)` call all stay as they are, so the missing-id path should behave the same.

I'll make the same substitution in the sibling bindings for the socket, switch and towel-rack screens, and probably in others that use the same helper. A project-wide search for `ResultKt.findChildView` and `binding.ViewBinding` should catch any leftovers. The build still needs a check that the module declares the AndroidX viewbinding dependency. A useful test inflates the layout and binds it to confirm every field is found. It should also confirm that a missing id still raises the usual "Missing required view with ID" error.